Several model classes use local names that are misleading or unclear. One says "ads" while parsing home apps, others are called listTemp, finalICallback or juserData, and the login code spells out a fully qualified class inline. Readers misread what these values hold. The names should say what the values are, with no change in behaviour.

In LoginModel's login request, the device parameter reads android.os.Build.MODEL through its full package path, and the parsed "data" object is held in juserData, which is unclear. Elsewhere, the home-apps response string is called adsArrayString, the order list in OrderListCenterModel is listTemp, and the callback in InitModel, with its no-op fallback, is finalICallback, which names a Java keyword rather than its job. None of this is a bug. It is friction for anyone reading the code. I am renaming them to userData, appsArrayString, orderList and finishCallback, and writing Build.MODEL. This file then needs an android.os.Build import if it does not have one, and I should check that no other class named Build is imported there.

These are purely local renames, so the request keys ("telphone", "password", "device" and the rest), the Gson parsing, and the finally-block callbacks all stay as they are. The existing behaviour around null lists and database fallbacks must not move. A test should pin down that login still sends the same parameter map, and that the order list and home-apps callbacks still receive the same values, including null on failure.